On the date/time settings screen, picking a new date or time format from the popup menu changes the stored value right away. If sending it to the camera then fails, the error toast appears, but the screen keeps the new format, so it no longer matches the device. Also, a message that arrives after the activity has been collected can crash the handler. A failed change should leave the old formats in place, and late messages should do no harm.

The popup listener `mOnPopupMenuItemClickListener` writes the chosen value straight into `mDevInfoParam.mDateFormat` or `mTimeFormat` before the set request goes out. When `MSG_ID_SET_DEV_INFO_FAILED` comes back, `handleMsg` only dismisses the loading dialog and shows the toast. `mDevInfoParam` keeps the value the device rejected, so any later display or save that reads from it probably uses the wrong format. I will save both formats in fields at the start of the listener, before any branch runs, and restore both on failure. Saving both is simpler than working out which one the menu item touched. I considered changing a copy and committing only on success, but that would mean changes to the request path in code I have not yet checked, and saving the old values is enough. One edge case: if a second selection comes in before the first reply, the saved values get overwritten. The rollback would then return to the middle value, which I can live with for now. I still need to check whether the format text views refresh from `mDevInfoParam` after the restore. The handler also calls `reference.get().handleMsg` without a null check, but the reference is weak, so a message still in the queue after the activity is gone throws an NPE. I will add the null check.

For tests: force a set failure after choosing a format and check that both fields go back to their earlier values. Separately, deliver a message after the activity has been released and check that nothing throws.